Several spreadsheet element classes, among them the file-sharing element, workbook protection, defined names, fonts and cell borders, each carry their own copy of the loop that reads a fixed list of pass-through attributes and writes back the ones that were present. These copies should be consolidated into one shared routine so they behave the same and can be fixed in one place.

Right now FileSharing reads each name in KEPT_ATTRIBUTES with getAttributeValue(null, name) into keptAttributes. When writing, it appends name="escaped value" for every entry that is not null and then closes with "/>". WorkbookProtection and DefinedName do the same, and Font and CellBorder each keep a private COLOR_ATTRIBUTES array with the same loop. I am moving this into a shared abstract KeptElement with a static readAttributes, which returns a new array with null for each absent attribute, and a static writeAttributes, which returns the concatenated " name=\"value\"" pieces. The color list becomes a single public constant there. Static helpers suit classes like FileSharing that also read values of their own and so cannot just extend a base element.

readAttributes allocates its own array, so keptAttributes is now assigned rather than filled in place. I need to check that the field is not final. writeAttributes treats a null values array as "". That matters for the optional color arrays, even though FileSharing never passes null. A test should round-trip a fileSharing element with some kept attributes present and others absent, plus one that needs escaping, and confirm the output is identical to before.